The login and user-info click listeners are hard to read. They use generic names like paramView, paramAuthLoginActivity and localIntent, and the QZone listener copies values into throwaway str1/str2 locals before calling authorize. The names should say what each value is, and the behaviour should not change.

Right now QZoneLoginClickListener.onClick copies this.activity, QZone.NAME and AuthLoginActivity.LOGIN_PLATFORMS[0] into locals called localAuthLoginActivity, str1 and str2. It then calls AuthLoginActivity.authorize with those locals, the view and true. The sibling listeners have the same noise: SinaLoginClickListener does the same thing with index 2. The others carry paramX parameters, localIntent, or a localException in AuthLoginClickListener. None of this affects behaviour. It only makes a reader stop and check what str2 means and whether the index matches the platform.

I'm inlining the arguments straight into the authorize call, so the QZone.NAME and LOGIN_PLATFORMS[0] pairing sits on one line beside true. That matches how the QZone branch of AuthLoginClickListener already reads, where false is passed instead. I'm renaming the constructor parameter to activity and keeping the explicit this.activity assignment. The evaluation order of the arguments does not change. A test should confirm that a click still calls authorize with the QZone name, platform index 0 and true.